Calls to OptRuntime.initFunction pass bare integers such as 1 for the function kind. A reader cannot tell what kind of function is meant without looking up Rhino's constants. The call sites should name the function kind explicitly so the declaration semantics that the callName0 lookups depend on are clear. Behaviour must not change.

In js_getFeed, the hoisted setTableData function is bound by calling OptRuntime.initFunction with the literal 1 as its function type. That value is Rhino's code for a function statement. It is what defines setTableData on the scope as a declared name before later code looks it up. The literal hides this intent. Sibling scripts repeat the same pattern, and some of their comments even say "type 1". The clearest fix is to use Rhino's own FunctionNode.FUNCTION_STATEMENT constant and import org.mozilla.javascript.ast.FunctionNode. I prefer that over a local constant or a comment, because it keeps the meaning tied to the library's definition.

Since FUNCTION_STATEMENT should equal 1, the runtime behaviour stays the same. I still want to confirm that against the Rhino version on the classpath. The same replacement goes into the other generated scripts. The app file uses 3, which maps to FUNCTION_EXPRESSION_STATEMENT. Comments that say "type 1" should be reworded to match. A test only needs to show that callName0("setTableData") still resolves after initialization.